The questionnaire list screen loads its data through a private method called getMyinfo, which is the same name used across several other "Mine" screens for unrelated requests. The name says nothing about what it fetches, so reading or searching the code is confusing. The method should have a name that says it fetches the questionnaire list, and its behaviour must stay exactly the same.

The questionnaire list screen has a private getMyinfo(userId, requestCode). It sends the A07010101 request with a VoA07010101In built from "E", userId, pagenum and itemnum, then shows the dialog. Request code 1 appends and 2 reloads. The screen calls it from four places: processLogic, pull-down (pagenum reset to 1, code 2), pull-up (pagenum incremented, code 1), and the "Mine_Qn_refresh" event. The eye-data and advice screens define their own private methods also named getMyinfo, so the name says nothing useful. I am renaming this one to getQuestionnaires, and the sibling screens get matching names like getEyedataList and getAdviceList.

This is a pure rename. The body, the requestCode meaning and the pagenum handling stay as they are. I am not merging the screens' loaders into a shared base-class helper, because their paging logic differs: this screen uses request codes, while the others use an isup flag. Since the method is private, every caller is in this class. I still need to catch all four call sites, and probably look for comments that mention the old name. No behaviour changes, so there is nothing new to test. A compile plus a quick check that refresh and load-more still fire the same request is enough.